The coin purchase history screen still toggles its progress overlay, error overlay and retry button through the static `ViewUtils` helper object. Neighbouring screens in the coin and shop area are moving to the extension-style visibility helpers in `app.image`. This screen should move too, so the codebase has one way to show and hide views and the old helper object can eventually be retired. The visible behaviour of the screen must not change: loading, empty-history, error and paging states should look exactly as they do now.

Today `UserCoinPurchaseFragment` calls `ViewUtils.hide`, `ViewUtils.show` and `ViewUtils.showOverlay`, passing in views fetched with `findViewById`. When results arrive, it hides the progress overlay. When the first page (`offset == 0`) comes back empty, it shows the error overlay with the empty-history message and hides the retry button. On a `MyCoinPurchasesRequest` failure, it hides progress, shows the error overlay and clears `loading`. When it starts a page load, it calls `showOverlay` on the progress overlay with `offset != 0`. I want each of these calls written directly on the view through the `app.image` extensions, replacing the `ViewUtils` import with `hide`, `show` and `setVisible`.

The mapping is mechanical except for `showOverlay`. `setVisible(offset != 0)` sets VISIBLE for true and GONE for false. I still need to check what `ViewUtils.showOverlay` does with its flag. If it uses INVISIBLE rather than GONE, or inverts the flag, the equivalent call is different: `makeInvisible`, or `setVisible` with the flag negated. The `findViewById` calls also need an explicit type argument, `<View>` or `<Button>`, because an extension receiver needs a concrete type to infer from. The existing calls without a type argument only compiled because `ViewUtils` supplied a parameter type.

Other places still using `ViewUtils`, and the object itself, need a look. This screen can't be the last one if the object is to be deleted cleanly. A test should cover four cases: the progress overlay is gone after a non-empty result; on an empty first page the error overlay is visible and the retry button is gone; a purchase-list error leaves progress hidden, the error overlay shown and `loading` false; and a load at offset 0 versus a later offset gives the same overlay visibility as before.